The member-creation tests in MembersTest hard-code the expected member number "M0004", which only holds if the stub server hands out numbers in one fixed order. The success screen's account number and the stored KYC records should be checked against whatever number the server actually assigned to the new member. The tests should also keep confirming that a failed submission stores nothing, so they stay reliable when seed data or numbering changes.

Right now the happy-path test asserts that txtAcNo reads "M0004" and looks up the stored user by memberNo "M0004". It then counts three memberKycDetails rows under that number and expects searchMember to return it. The validation test asserts that no user with memberNo "M0004" exists. All of these lean on the stub's numbering scheme, which is probably just a counter over existing users. Any extra seed member, any other test that creates users in the same store, or a change to how numbers are generated would break them for the wrong reason. What the test really cares about is that a member was created with the entered details, and the mobile number "9876500009" typed in the form identifies that record without depending on numbering.

So I'll find the stored user by mobileNumber, read its memberNo, and use that value to check the success screen, the KYC row count and the searchMember result. The field checks on the stored record (userType, dateOfBirth, ageCategoryId, monthlyIncome, tehsilId) stay the same. In the missing-mobile test, asserting that no user with that mobile number exists is the stronger check, because it doesn't assume which number would have been handed out. One edge case is that the lookup assumes the seed data holds no other user with this mobile. I should confirm that, otherwise find could return the wrong record.